Several activities keep their loading/progress dialog in a public field named `adManager`, even though it is a `LoadingDialog`. It also covers non-ad waits, such as the streaming request for media content. The name misleads anyone reading the callbacks and click handlers that show or dismiss it. The field should be named for what it is, consistently across every activity and every caller, with no change in behaviour.

In this streaming callback every path but one closes the progress dialog through `this.activity.adManager.dialog.dismiss()`. That covers a failure, a non-null body, a 403, a 610 and any other error code. Cancelled calls still dismiss it but skip the error popup. A successful response with a null body leaves it open. The object behind `adManager` is a `LoadingDialog` created in each activity's `onCreate`, so the name suggests an ad controller where there is only a dialog. The local variable `manager` in the error branch carries the same confusion.

I'll rename the field to `loadingDialog` rather than add an alias or wrapper. It is a plain public field, and two names for one thing would keep the confusion. That means renaming it in `ActivityMediaContent`, `ActivityHome`, `ActivitySearch`, `ActivitySubCategory`, `ActivitySeeAllCategory` and `ActivityMBTI`. The ad listeners and click handlers that call `showIfActive()` or `dialog.dismiss()` change with them, and so does the local here, which becomes `loadingDialog`. Any other file still using `adManager` probably fails to compile, so a full build shows whether I missed one. Tests should only confirm behaviour is unchanged: the dialog is dismissed on failure, on a non-null success, and on 403, 610 and other codes, with the matching region or generic error.